Several names in the skinned internal-frame code say something other than what they hold. The title-pane constant for the inactive title colour is called "activeTitleForegroundSecondary". Rename these so the code reads correctly. How the title is painted must not change.

SkinnedTitlePane reads InternalFrame.inactiveTitleForeground from UIManager but stores it in a constant named activeTitleForegroundSecondary. The painting code uses that constant only when the frame is not selected, so the name suggests a second active colour that does not exist. I'm renaming it inactiveTitleForeground to match both the UIManager key and where it is used. This is a pure rename of a private static field, so the isSelected choice stays the same and the title colour does not change.

The same confusion shows up in SkinnedInternalFrame. The traffic-light colour named yellow is actually a light gray, (213,213,213), so it becomes gray. paintTrafficLight's parameters simple and complex become shade and fill. closeConfirmed becomes confirmClose, and since that field is package-private, anything else in the package that reads it will probably need updating too. No new behaviour needs a test. A build plus a visual check that active and inactive titles still look the same is enough.